The flag that tracks whether the text input still holds the "type something" placeholder of a new text overlay is named `textDirty`. That name says the opposite of its meaning, since "dirty" suggests the user has edited the text. It makes the watcher and apply logic hard to read and easy to get wrong. Give it a name that says what it tracks, with no change in behavior.

Today `textDirty` in AbstractEditActivity is documented as "the text input still holds the type something hint". ImageEditActivity sets it to true when a new overlay starts and clears it when editing an existing text or focusing the keyboard. In EditTextWatcher, while it is set, typing past the hint clears it and strips the hint, leaving only the typed text. Deleting into the hint clears it and empties the field. The apply path removes the overlay if it is still set. Every one of these uses means "the hint is showing", which is the reverse of what "dirty" suggests, so I'm renaming it to `hintShown`. Inverting the flag would also fix the name, but it would mean flipping every condition and assignment and could introduce bugs.

This is a pure rename. Every read and write keeps its polarity, including the comments that mention the flag, such as the note about re-entering the watcher through the else branch and the apply-path comment. I still need to search the project for any other reference to the old field name, probably in other activities or fragments. Existing tests should pass unchanged. One worth having types after the hint and checks that only the typed text remains.